After a screen rotation, two buying screens are not checked for keeping their content. When the purchase order list is opened from the mine tab's "询盘中" tile, the enquiry order (XP-7) should still be listed in the enquiry tab once the device turns. When a contract detail awaiting payment is rotated, it should still show the pay tab ("付款内容") and the product list with its contract total ("合同合计"). Losing this state on rotation leaves the buyer looking at an empty or wrong screen, so both cases need coverage.

BuyingJobsTest already drives the shop through served API responses. It opens screens from the mine tab with helpers such as mineTab, tap, opened and contractDetail, then waits on visible text. I want two more cases that rotate the activity and check that its content survives. The first serves a count of 2 for enquiry and enquiry2 and one ENQUIRY order numbered XP-7. It taps "询盘中", waits for XP-7 in the PurchaseOrderMainAct window, and rotates it. For the rotated activity, finding the text anywhere in the decor view is too weak, because a stale or offscreen fragment could still hold it. So I look inside the shown rlv_rv recycler and read its rows, the way it is laid out on a screen. That pins the visible enquiry tab's list, not a leftover view.

The second case reuses contractDetail with "待付款" and PurchaseOrderType.CONTRACT_PAY. It waits for batch B-1 in binding.fragmentFl, then rotates. Afterwards I check that the decor has both "付款内容" and "合同合计". These show that the pay tab is still selected and that the product list kept its contract type, so it still titles its total as a contract total. If the fragment is rebuilt without its arguments, it probably falls back to a different side or type. That would drop one of these strings.

I rely on the existing rotated, decor, shown, rows and texts helpers. If rotated, shown or rows do not exist yet, or do not behave this way, they still need a look. I also need Arrays imported for the containsAll check. I assert on text, not on fragment internals, so the tests stay tied to what the user actually sees.